The drag-and-swipe test builds its listener against an interface called `s2.a_2`, whose methods are single letters: n, l, m, p, o, q, r, k, i and e. Nobody can tell which hook means drag start and which means swipe held without looking at `SwipeCallback`. The swipe callback is now being moved to the library's `DraggableModule` type, which has descriptive method names. The test has to compile against that type and keep checking the same events, so it still guards the callback's behaviour and can be read without a lookup table.

The test keeps an anonymous `s2.a_2` listener that appends a string to `events` for each hook. Drag start, drag end, move, swipe start, swipe end, swiped and draw are each logged, and the item view type is included for all but move and draw, which logs dX instead. The three boolean hooks return the `drag`, `swipe` and `swipeHeld` fields. `SwipeCallback` is switching its constructor and field to `DraggableModule`, and its calls to n, p, q, k and the rest become onItemDragStart, onItemSwipeStart, onItemSwiped, isDragOnLongPressEnabled and so on. The test listener therefore no longer matches what the callback accepts.

I'm keeping the anonymous class and only retyping it as `DraggableModule`, renaming each method to its counterpart. n maps to onItemDragStart, l to onItemDragEnd, m to onItemDragMoving, p to onItemSwipeStart, o to onItemSwipeEnd, q to onItemSwiped, r to onItemSwiping, k to isDragOnLongPressEnabled, i to isSwipeEnabled and e to isSwipeHeld. I'm not switching to a mock framework. The event strings stay exactly as they are, so every existing assertion on `events` keeps its meaning, and a wrong mapping would show up as a mismatched event rather than silently passing. The drag/swipe start and end pairing is the place to be careful, because the callback's tags decide which end hook fires in clearView.

The test needs the import of `com.chad.library.adapter.base.module.DraggableModule`. I should check that the interface declares all ten methods with these exact signatures, probably as abstract methods. If any have default bodies, a misspelled override would compile quietly and drop its event. The assertions should still pin down a few things. Special view types, including the one that now reads `BaseAdapter.FOOTER_VIEW`, must produce no start, swiped or end events. Swiping must be allowed only when isSwipeEnabled is true and isSwipeHeld is false. The end callback must match whichever action began.